In BaseIOSS.getObjectRequestUrl, the presigned URL returned by presignConstrainedObjectURL sits in a local variable named just `s`. The name says nothing about what the value is, so the method is harder to read. Give the variable a descriptive name, and keep the method's behaviour and log output exactly as they are now.

The method logs the expiry and asks ossClient.presignConstrainedObjectURL for a URL with bucket, object and expires. It keeps the result in `s`, logs only the part before the first '?' (null stays null), and returns it. The comments above explain that the signature is kept out of the log, but `s` makes that harder to follow than it should be. Renaming it to `signedUrl` makes the split-and-log line read plainly as dropping the signature query from a signed URL.

This is a local rename only. The null check, the `split("\\?", 2)[0]` expression and the returned value all stay the same. I am leaving the log label "getObjectRequestUrl s=" untouched so anyone filtering logs on that text still finds it. Nothing outside the method can see the variable, so no other code needs to change. A test, if one is written, should check that the returned value is exactly what the client gives back, including null.